Each settings screen wires up its own title, list, theme tracking and row building under its own names, and the shared settings base class does nothing. So screens behave differently: some miss a theme switch on resume, or leave dialogs and adapters behind when they close. The gesture settings screen should work on a common settings base like the other screens, with unchanged rows and reset behaviour.

Right now the gesture screen builds its rows in buildSettingItems, records the theme from MainApp.themeState into themeValue, sets its adapter on recyclerView and finishes with updateListState. The reset dialog's onReset rebuilds rows through the same builder when isReset is true and listAdapter exists. None of these names come from the shared SettingActivity, which is empty. The fix is to give SettingActivity real members (context, listView, layoutManager, listAdapter, themeDark), a getSettingItems hook, initView, initList, and onResume/onDestroy handling, and to move the screens onto them. I am not keeping per-screen helpers. The point is that the theme check on resume, dialog dismissal and adapter release happen once, in the base.

For this screen I rename buildSettingItems to getSettingItems, which now overrides the base hook. The reset callback and the initial list both call it. The adapter goes on listView, and initList replaces updateListState. themeDark reads MainApp.isDarkMode. initView already sets it, so setting it again here is redundant but harmless. The ArrayList cast still depends on the builder returning an ArrayList. SettingVpn and SettingInfo move onto the same names, and the other settings screens probably need the same pass. A test should confirm the gesture rows appear as before, a real reset rebuilds them, and changing dark mode then resuming recreates the screen.